In the list view, tree icons are placed by a separate position and size calculation in the painting code. It can drift from the icon slot the row layout defines, so icons may sit misaligned against the text or expander. Icons should be drawn exactly in the layout's icon slot.

Right now the paint code takes the icon's x from RowLayout.rowLeft(iconArea, indent, th, allowExp, xOff). It takes the side from the local iconSize(th, iconArea.height()) and centres it vertically in iconArea itself. The text start is computed separately through the other rowLeft overload, which also takes hasSel. So the icon's geometry is a second, hand-built copy of what the layout already knows, and any change in RowLayout's idea of the icon slot leaves the painter behind. I would rather ask RowLayout for the whole rectangle through RowLayout.iconBounds, which I believe already exists and takes the same arguments, and hand that Rect straight to treeIcon.draw. Keeping one source of truth beats patching the local centring math.

The colour resolution over headerBg stays as it is. I still need to check whether iconSize has other callers or becomes dead. A test should assert that the drawn icon rect equals the layout's icon bounds across different indent values, with allowExp on and off, with a non-zero xOff, and with row heights where centring used to round differently.